Several files import types under alias names that hide their real identity, for example `UserState` imported as `UserType`. Readers have to map each alias back to its real name. Use the real type names directly so the guest-mode logout code and related screens read plainly.

In this switcher, logging out dismisses the owner's loading dialog. If the activity is a `DashboardActivity2`, it sets `userType` to `UserType.GUEST`, where `UserType` is only an import alias for `app.events.UserState`. Behaviour is fine. The problem is that the alias suggests a separate type, when the same class is referred to as `UserState` elsewhere, such as in the alert-type action. I'll drop the `as UserType` and refer to `UserState.GUEST` directly. That keeps the name consistent with the other files and avoids introducing yet another name.

The same clean-up applies to sibling files that alias `PreferenceManager`, `RetrofitHolder`, `AuthSession`, `ViewUtils` and the like. I'll rename their uses to match, keeping an eye out for any other alias that collides with a real name. This is a pure rename, so no runtime change is expected. A compile check should confirm every use site was updated, and the existing guest-logout flow should still end with the dashboard in guest mode.